The effect model now exposes its texture package through a renamed field and a clearer accessor for the first texture's path. FrameItemSelectListener still uses the old names, so it no longer builds against the updated effect and texture-package classes. It needs to follow the new API while behaving exactly as it does now.

When a frame item is selected, FrameItemSelectListener builds a fresh MakePhotoBean, copies the effect's gpuCmd into it, then reads the effect's texture package. If the package is present and its first entry is non-null, it sets the texture index from textures.get(0) and the path from the package. The effect field was pgEft.texturePkg and the path came from getTexturePath(). Both names are being replaced: the field is now texture and the accessor is firstTexturePath(). The new name says plainly that only the first texture counts, which matches the comment. So this listener just has to switch to them, and FrameEffectClickListener gets the identical edit.

I am keeping the null guard and the get(0) access as they are. The guard still does not handle an empty textures list, which get(0) would fail on, but that is a separate question from this rename. Other places that read texturePkg or call getTexturePath probably need the same update, and I should search for them. A test should confirm that selecting a frame with a texture package still sets the first texture's index and path on the bean, and that a null package leaves both unset.